The place repository no longer builds against the current data layer. The file-cache base class now expects an import step under a new name, the place DAO's insert and floor-lookup methods have been renamed, and map labels carry an image URL field instead of an icon. Other classes, such as the parking finder and the location repository, now need to reach the place DAO directly. After an import, the places file in the data set's directory must still be written, because the native search reads it. The repository should compile again and keep its import behaviour.

Today `PlaceRepository` extends `JsonFileCache<Array<CMPlace>>` and overrides `saveToFile(value, filePath)`. That override first empties every in-memory cache: `placesById`, `schedulesByKey`, `mapLabels` and the others. It then calls `placeDao.clearAll()` and `placeDao.insertPlaces(value)`, and finally, on `Dispatchers.IO`, calls `savePlacesFile(filePath, value)`. The floor lookup uses `placeDao.getFloorByKey`, and it caches a null result so that a missing floor is queried only once. The map-label builders pass `icon = ...` to `MapLabel`. `placeDao` is a private constructor property.

The surrounding code has moved on. The cache base class now names its hook `importData`, so `saveToFile` no longer overrides anything. The DAO methods are now `savePlaces` and `getFloorOfBuilding`. `MapLabel`'s parameter is `imageUrl`. `MapParkingFinder` calls `placesRepository.placeDao.getAllMapLocations()`, and `LocationRepository` calls `placesRepository.placeDao.getSiteRegions()`, so the DAO has to be visible outside this class. `savePlacesFile` is called from the import path but probably has no body in this class. Each of these is a compile break, so they all have to be fixed together.

I'll rename the override to `importData` and keep its order exactly: caches cleared first, then `clearAll`, then `savePlaces`, then the file write on IO. That order is what keeps stale entries from outliving the new rows. I'll make `placeDao` a public `val`, not add forwarding methods. Forwarders would mean one wrapper for every DAO call those classes make, and they already reach for the property by name. For the file itself I'll add a small private helper that uses Jackson's `jacksonObjectMapper()` to write the array to `File(directory, fileName)`, which is `places.json`. Reusing `fileName` keeps the written file and the cache's own notion of it in step. I'll also change `modelClass` to `Array<CMPlace>::class.java`. It gives the same class without allocating an empty array on every access, and it matches the type passed to `writerFor`.

On edge cases: an empty import still clears the caches and the table, and it writes an empty JSON array. The native search should then see no places rather than stale ones. `filePath` is treated as a directory, so I need to check that callers of `importData` pass the set's directory and not a file path. Whether that directory exists before the write still needs a look. The three label mappings keep their current values: null for the two that had no icon, and the POI's `imageUrl` for the third. Only the parameter name changes.

A test should import a small array and then check three things. The DAO should receive `clearAll` followed by `savePlaces`. Previously cached lookups should hit the database again. `places.json` in the given directory should deserialize back to the same array. A second test should confirm that a floor lookup returning null is cached, so the DAO is called only once. A third should confirm that map labels built from POIs carry their image URL.